Wei-to-SAFE amount formatting is written out separately in several safe4 node screens, including proposals, lock-day records and vote records. The same display rule should live in one shared place so these screens format amounts identically. Proposal tabs should also use the generic node tab labels.

SafeFourProposalModule has its own formatSafe. It turns a BigInteger wei value into a BigDecimal, moves the point 18 places left, strips trailing zeros and appends " SAFE". AddLockDayViewModel and SafeFourVoteRecordViewModel inline that same expression. Each copy can drift on its own. The proposal-specific helper is the wrong home, because non-proposal screens need the same rule. I am moving all callers to NodeCovertFactory.formatSafe in the node package. The proposal list, info, create and create-confirmation view models switch to it. The local function goes away along with its now-unused BigDecimal import, and formatTime stays in place.

The Tab enum changes from the Safe_Four_Proposal_Tab_* strings to Safe_Four_Node_Tab_All and Safe_Four_Node_Tab_Mine. Those resources need a check that they exist. The old proposal keys may become unused. A test should check that the shared formatter returns the same output the old one did, for example that 1.5×10^18 wei gives "1.5 SAFE". It should also cover zero and whole amounts.